PlayerData, the battle unit class, still carries placeholder names that say nothing about what they mean. The unit-type field is called typeId2. The six inventory helpers are called hasQueuedKindA/B/C and removeKindA/B/C, and they lean on BattleGame predicates that are just as opaque. Anyone reading the card-reaction logic in BattleGame, or the save and load code, has to work out what "kind A" means every time. The members should be renamed to describe their purpose: the unit kind, and the transfer, immunity and half-price cards. Behaviour and the serialized format must not change.

Right now PlayerData keeps the unit's definition index in a field named typeId2. That field does real work. applyDamage checks it against 5 and cuts damage to four fifths. The tile-move routine checks it against 4 and raises pressure on units that share the new tile. writeTo writes it first and readFrom uses it to index GameState.unitDefs. notifyEvent uses it to pick a row of GameState.eventTable. The "2" suffix hints there is some other type id, and there isn't a meaningful one here. So I'm renaming it to kind, which reads naturally at every use: kind == 5, unitDefs[u.kind], eventTable[kind].

The six item helpers are the bigger readability problem. hasQueuedKindA, B and C each scan itemIds up to itemCount and call BattleGame.isTypeA, isTypeB or isTypeC. The remove variants find the first match and shift the rest down. Their callers in BattleGame make the meaning clear. When a unit is targeted with a negative actionCode, a kind-A card sends it into sub-mode 54 and a kind-B card into sub-mode 55. From the game's card semantics these are the transfer card and the immunity card, and C is the half-price card. I'm renaming the PlayerData methods to hasTransferCard, hasImmunityCard, hasHalfPriceCard and removeTransferCard, removeImmunityCard, removeHalfPriceCard. The BattleGame predicates become isTransferCard, isImmunityCard and isHalfPriceCard so the two layers match.

I'm doing a plain rename rather than, say, one generic hasCard(predicateId) with an enum-like int. A generic version would change call shapes across BattleGame and add an indirection for only three cases. The separate scan loops are already simple, and merging them isn't what's being asked. I'm also leaving the numeric type checks (kind == 4, kind == 5) as they are. Naming those constants would be a separate decision that needs the full unitDefs table.

The real risk is save compatibility and reflection, not logic. writeTo and readFrom must keep writing and reading the same int in the same position, and only the Java identifier changes. The comment above writeTo says the field order must match readFrom exactly. I'll make sure nothing else moves. Any test or tool that reaches fields by string name would break quietly. The menu test already reads BattleGame statics that way, for example the flag that now becomes scrollingText. So I need to grep for "typeId2" and the old method names as string literals too, not just as symbols.

Other files that have to follow: BattleGame's unit setup assigns units[i].typeId2 = defId and has to use kind. Its card-reaction code calls hasQueuedKindA/B, and the isTypeA/B/C definitions have to be renamed where they are declared. Wherever the half-price check and the removeKind* calls live, probably in shop or card-use code in BattleGame, those also need updating. That needs a look. Alongside this, a few other opaque names in the same area are getting the same treatment: flagOne becomes scrollingText, loadTileSet becomes loadFrameSet, and the SceneNode event helpers get clearer names. Those are separate renames that ride along.

For tests, the rename itself is checked by the compiler. What matters is behaviour staying identical. I'd round-trip a unit through writeTo and readFrom and assert that kind, name and maxHp survive. I'd check that applyDamage on a kind-5 unit still turns 7 into 5. I'd also confirm a target holding a transfer card still enters sub-mode 54, and one holding only an immunity card enters 55. Any reflective test lookups need their strings updated to the new names.